The low-detail backup activity window never shows how many objects have been updated. Backups track an updated-objects count, but the window's updated-objects field stays blank or stale. Users watching progress should see that count refresh live, just like the deleted and failed counts do.

The status refresh in DActivityLow tests bits of updateFlag and, for each set bit, formats the matching backupStatus counter with DFcgNLS.numberFormatter. It then pushes the value into its static text field through DFciGuiUtil.ciSetStaticText and calls invalidate. The deleted-objects block and the failed-update block (bit 8) follow this pattern, but no block handles objectsUpdated. So ivjObjectsUpdatedField is never refreshed. I'm adding one more block of the same shape: test bit 0x20000, set ivjObjectsUpdatedField from backupStatus.objectsUpdated, and invalidate it.

I'm keeping the bit-test style rather than refreshing every field on each call. That way updates stay driven by whatever the status producer reports. I still need to confirm that 0x20000 is the bit the producer sets for updated objects. I also need to check that ivjObjectsUpdatedField is created and laid out in this window. A test should set only that bit and check that the field shows the formatted count while the other fields stay unchanged.